Text that begins with a Windows-style "\r\n" line break is not split correctly when the search starts at the very first character, so the first line of transcript text can keep a stray "\r". Also, when the transcript fetch is cancelled, it is logged as a failure and the cancellation is swallowed. Both should behave correctly.

In findLineBreak, the "\r" lookback is guarded by start in 1..<nIndex. The intent is only that the "\n" lies after start, so nIndex - 1 is a valid index no earlier than start. The lower bound of 1 is stricter than needed: when start is 0 and "\n" sits at index 1 or later, the guard fails, the "\r" check is skipped, and a "\r\n" at the beginning is probably reported as a bare "\n". Widening the range to 0..<nIndex fixes this. nIndex - 1 is still at least start, so the substring stays in bounds. When there is no "\n", nIndex is -1, the range is empty and -1 is returned. When the "\n" is exactly at start, the range is also empty. I also correct the comment so it no longer claims start >= 1. A test should check that "\r\ncd" from 0 gives 0 to "\r\n", and that "ab\r\ncd" from 1 still gives 2.

In the fetchTrackSTT coroutine, the onFailure handler logs everything. Because runCatching also catches CancellationException, a cancelled job logs a bogus error and does not propagate the cancellation. I rethrow the exception when it is a CancellationException and keep logging other failures. This needs the import.